For restaurants that don't deliver, the info screen locks the hours switch to its checked (open hours) position, but the area beside it still shows whatever the layout shows first, so the shown hours don't match the switch. The open hours should be displayed in that case.

When mRestaurant.getDelivery() is false, the code calls mTimesSwitch.setChecked(true) and disables the switch before the OnCheckedChangeListener is attached. The existing comment admits that this call therefore does not fire onCheckedChanged, so mTimesFlipper stays on the child the layout defines. The switch says open hours while the flipper probably still shows the delivery-hours child. That is the mismatch.

The smallest fix is to call mTimesFlipper.setDisplayedChild(1) directly in that branch, because child 1 is the open-hours view the checked state stands for. I could attach the listener first so setChecked drives the flipper, but that would also change the label colours, and the comment says those should stay as the layout defines them. So I only fix the flipper and update the comment to match. The delivery path is untouched. A test should check that a non-delivery restaurant shows the open-hours child, with the switch checked and disabled.